The divide QR code screen keeps its views in a binding class named RecoverPasswordBinding, which belongs to a different screen. The name misleads anyone reading the code. The divide screen should use a binding type named for itself everywhere it is referenced, with behaviour unchanged.

Right now DivideQRCodeFragment declares its public binding field as RecoverPasswordBinding and builds that object by hand, filling in countText, actionButton, logoImage and other views. DivideQRCodeObserver reads qrImage from fragment.binding to draw the QR code, and LambdaFunction reads label from it to show the next code number. The class works, but its name points to the password recovery screen. Anyone changing one screen could think the other depends on it.

I'm renaming the type the divide screen uses rather than leaving it and adding a comment. The field is public and is shared across several classes, so each import and declaration has to change in the same step: the fragment field and its constructor call, the observer, LambdaFunction, and probably other classes I still need to check. Every field name stays the same, so the properties accessed don't change. A test, or at least a build, should confirm that the QR image and the label still get filled in. I also need to check whether the recover password screen still needs its own binding.